The Room database class for the app's local store is hard to read and maintain. Its open-helper setup, callback loops, table clearing and auto-migration methods are written against short, unclear type and member names such as d_2, h_2, b_2, g, config.a and config.c.e, not the Room and SQLite types they correspond to. The DAO interfaces are being moved to readable Kotlin and Room types too, so this class should follow. It should express the same behaviour through recognisable framework names, so a reader can tell what each step does without guessing. No behaviour should change.

Today createOpenHelper takes a config of type h_2 and returns a d_2. It builds a Z1.b_2 from config.a, config.b, the open callback and two false flags, then hands that to config.c.e and returns the result unchanged. Going by the doc comment and the call shape, these are the database configuration, the open helper, its configuration object and the helper factory, but nothing in the names says so. The callback loops in the destructive-migration, onCreate and onOpen hooks iterate mCallbacks as b_2, and onOpen calls a(db) on each one. clearAllTables casts the open helper to g and calls a() to get an a_2 handle. The auto-migration methods use W1.a_2 and raw Class<Object> and Object types.

I need the framework's own names wherever these pieces have a plain Room or SQLite counterpart. The parameter becomes DatabaseConfiguration and the return type SupportSQLiteOpenHelper. The helper config becomes SupportSQLiteOpenHelper.Configuration, built from config.context and config.name, and it goes to config.sqliteOpenHelperFactory.create. The callbacks become RoomDatabase.Callback, and onOpen calls onOpen(db). I have to keep argument order, the two false flags and the returned helper exactly as they are. The two hash strings passed to x_2 stay as they are, because the first one has to match what createAllTables writes into room_master_table. The loops in onCreate and the destructive migration still do nothing, and I'll fix their element type only. A null mCallbacks still skips the loop, and in onOpen each callback still runs in list order.

clearAllTables needs the most care. I'd rather not keep a cast to an unclear helper class. Asking the helper for its writable database through getWritableDatabase says what is meant. The rest of the method still works on an a_2 handle, for the single transaction, the thirteen DELETEs, and the checkpoint and VACUUM in finally. So I wrap the result with a_2.of. I still have to check that a_2 offers that factory and that it wraps the same handle the old cast gave, not a new connection. Otherwise the transaction and the later VACUUM could run on different objects. I'm keeping a_2 for the db parameter in the hooks on purpose, since renaming it would reach into createAllTables and every hook body.

For auto-migrations, the types become List<Migration> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the required specs return Set<Class<? extends AutoMigrationSpec>>. That matches the signatures Room's base class probably declares. Otherwise these overrides would not line up once AppDatabase extends the named RoomDatabase. The bodies still return empty collections.

Other code has to move with this. The DAO interfaces are to switch to Flow, Continuation and Unit, and the _Impl classes are to follow them, with AutomationDao_Impl also moving to SupportSQLiteStatement. AppDatabase itself probably has to extend the named RoomDatabase so these overrides compile. I also have to confirm that RoomDatabase.Callback.onOpen accepts the a_2 db handle in this hook, or adapt it. The now-unused imports of d_2, g, b_2 and h2.b_2 go away. o_2, x_2, a_2 and y_2 remain for the parts I'm not renaming.

A test should build the database in memory. It should check that a registered callback's onOpen fires once per open, in order. clearAllTables should empty all thirteen tables and still run its checkpoint step without error. getAutoMigrations and getRequiredAutoMigrationSpecs should still return empty collections. The schema identity hash check should still pass on reopen.